This sound screen crashes or misbehaves when the user acts before the audio has finished loading. Tapping play, or letting a countdown run out, while the clip is still downloading can call into a player that does not exist yet or is not ready. If loading fails, the "Connection error server not responding" message can itself crash the app instead of showing. Play pressed right after stopping can also fail. Leaving the screen never frees the player. The screen should stay stable whatever the timing, report a failed load reliably, and free its audio resources on exit.

Right now onCreate hands the whole player setup to a single-thread executor. The worker sets the progress bar visible, builds the MediaPlayer, sets the audio attributes, and calls the blocking prepare(). It then hides the progress bar through runOnUiThread. Meanwhile the UI thread holds a reference in mp that may still be null, and it has no way to know whether preparation ever succeeded. The playSoundCard handler and every countdown timer's onFinish call mp.start() directly. So a quick tap, or a short timer, can hit a null player or one that is still preparing. A player whose prepare() threw is in the same position.

The stop paths have a related problem. The stop button, the navigation items, and the previous, next and home icons call stop() and then prepareAsync() when the player is playing. From then until the async prepare completes, start() is illegal, and nothing prevents the user from pressing play in that window. Two more issues sit at the edges of the lifecycle. The generic catch(Exception) shows a Toast from the worker thread, which probably has no Looper and so will throw rather than display. And onDestroy stops the player and then calls prepareAsync() on it, which starts work for an activity that is going away, and release() is never called.

I plan to create the MediaPlayer on the UI thread in onCreate, before the executor starts. That way mp is never null for any handler. Alongside it I add a volatile boolean, mpPrepared, that answers "can start() be called now". It is written from more than one thread and read on the UI thread, hence volatile. The worker sets it itself right after prepare() returns. I don't rely on the listener for that synchronous path. An OnPreparedListener also sets it, so re-preparation through prepareAsync() flips it back to true. Because the player is now built on the main thread, that callback probably arrives on the main looper. Every place that calls stop() followed by prepareAsync() clears the flag first.

A plain null check would stop the NullPointerException but not the illegal-state call on a player that is unprepared or still re-preparing. That is why I prefer a readiness flag. Every start() site, meaning playSoundCard and the onFinish of each of the six timers, gets guarded on mpPrepared. When the flag is false, nothing plays and nothing throws. The loop checkbox still decides setLooping the same way as before. The error toast moves into the runOnUiThread block that hides the progress bar, and it only shows when mpPrepared is still false. That covers every failure branch, not just the generic catch, which now only prints the stack trace. In onDestroy I drop the prepareAsync(), keep the stop-if-playing and the timer cancel, and call mp.release().

Edge cases I still need to think through. Pause leaves the player prepared, so the flag correctly stays true and a later play resumes. If the activity is destroyed while the worker is still inside prepare(), the worker will touch a released player, so that path needs a look. The same threading pattern exists in the sibling sound activities, including Police_09, Laughing_07 and Gun_08. Those need the same treatment so the screens behave consistently.

A test should pin down the following. Pressing play, or letting a timer finish, before preparation completes neither crashes nor plays. A failed prepare shows the connection-error toast on the UI thread and hides the spinner. Play pressed immediately after stop does not throw, and it works once re-preparation finishes. Destroying the activity releases the player.